The client update screen uses hard-coded raw integer colours for its panel border, its directory label and its status text. Every other screen takes these from the shared UI palette. Any palette change leaves this screen out of step. The screen should draw with the same named palette colours as the rest of the interface.

The render method of ClientUpdateScreen draws a panel with Ui.panel and a border with AdminWidgets.border. It passes -13551829 as the border colour. It then draws the "Mods folder directory" label and the wrapped multi-line status text, and both take -6446187. These literal values are probably the same colours the Ui helper already exposes as named constants: Ui.EDGE for panel edges and Ui.MUTED for secondary text. I should confirm that the constant values match, so the screen looks identical after the swap. The problem is duplication. A later palette tweak would silently skip this screen.

I am replacing the literals with the Ui constants rather than adding local constants in the screen, because the point is one source of truth. Layout, the scissor region and the status string logic stay untouched. A visual check should show the border and both muted texts unchanged in colour, and that changing Ui.EDGE or Ui.MUTED now carries through to this screen.